When a marked item is removed from the marked list, the list should refresh once and show the final rows. It should not pass through intermediate states such as empty-then-refilled or a repeated refresh. Extra refreshes can make the list flicker or jump. The marked-list test should guard against that.

The marked-list removal test long-presses row 1, picks markedDoubleTouchedRemoveMenuItem, and then checks two things: the visible rows are QURAN_MARK and OLD_MARK, and the database holds two marked entries. rows() reads the ListView's children only after everything has settled. So the test cannot tell whether the adapter told its observers about a change once, several times, or with a wrong count along the way. An update that clears the data, notifies, and then refills it would still pass.

I want to record every onChanged call on the listViewLayoutOutListView adapter, with getCount() at that moment. I'll use the shared countsOnChange helper and register it just before the long-press. After the rows check, I'll assert the recorded list is exactly [2]: one notification, already at the final size. Only onChanged is captured, so an invalidation would go unnoticed. The assertion needs java.util.List imported. The production code that refreshes this list probably has to be reworked so it builds the new rows first and notifies once, and that still needs a look.